In the offer lookup list, an attached file whose name has no dot makes the adapter throw while binding the row, and the list crashes. Such files should still show, under their truncated name with an empty extension, so one odd filename does not break the screen.

When fileName is non-empty, the adapter splits it on literal dots with split("[.]") and reads file_type[0] and file_type[1] without checking the length. A name with no dot gives a single piece, so reading the second index throws ArrayIndexOutOfBoundsException. Also, Java's split drops trailing empty strings, so a name made only of dots probably yields an empty array, and then even the first index throws. The existing comment already admits the no-dot case throws.

I want the smallest fix: guard each index by the array length and fall back to an empty string. That keeps the later name truncation past 10 characters and the way type is used further down. I leave the "a.b.c" behaviour (only the first two pieces are used) as it is, since changing it is a separate decision. I update the comment to match. Tests should cover "report" (no extension), "..." (empty pieces), and "a.pdf" (unchanged output).